OrderChannelInfoFrag still sets the view model's order id and order relation id through explicit setter calls. Neighbouring screens now assign these values as plain properties, so this fragment should do the same. That keeps the call sites uniform and keeps it compiling against the view model.

Right now the fragment calls orderChannelVM.setOrderId with the "orderId" argument, defaulting to an empty string. When a relation is picked in the switch dialog, it calls orderChannelVM.setOrderRelId(vo.orderRelId) and then loadData. The same pattern is being moved to property assignment across the module: GoodsChannelInfoFrag, OrderOperateLogFrag, CheckInChangeRoomAct and OrderBillCashierFrag all now write vm.orderId = ... and similar. The view models probably expose these as Kotlin properties, so the explicit setter calls may no longer resolve or no longer match the code style.

I'll switch both call sites to property assignment and keep the behaviour the same. The empty-string fallback for a missing orderId stays. The ordering also stays: orderRelId is assigned before loadData, so the reload reads the chosen relation. A test should check that choosing a relation updates orderRelId before the data loads.